The parameter names on FirebaseLogging's setters are hard to read. Names like surveyID1, orgID1 and userID1, plus an upper-case FIREBASE_LOGGING_ENABLED that looks like a constant, hide what callers pass in. I want clear, meaningful parameter names, with no change in behavior.

Right now setFirebaseAnalytics takes firebaseAnalytics1, and setGlobals takes surveyID1, orgID1, userID1 and FIREBASE_LOGGING_ENABLED. Each setter copies its arguments into the fields firebaseAnalytics, surveyID, orgID, userID and FIREBASE_ANALYTICS_ENABLED. The "1" suffixes exist only to avoid clashing with the field names. The all-caps boolean parameter reads like a static constant, and it is easy to confuse with the field FIREBASE_ANALYTICS_ENABLED because the two names are so close.

I'll rename the parameters to say what they hold: analytics, selectedSurveyID, organizationID, volunteerID and loggingEnabled. I could have matched the field names and written this.surveyID = surveyID. That would bring back the shadowing the suffixes were working around, and it might not fit how these fields are declared, so distinct descriptive names are the simpler choice. Parameter names are not part of a Java method's signature, so callers need no changes. Every assignment stays the same, which means nothing needs a new test. The existing behavior of setGlobals should hold exactly as it is.